Several views and fragments decide whether to load an image, or read a boolean argument, through a helper from the Google Play services measurement internals. App code should not lean on another library's internal classes. Plain Kotlin null-safe checks should handle these nullable booleans instead.

Right now ExpressRootItemView works out `canLoad` as a nullable Boolean. It is null when there is no icon context, false when the Activity is destroyed or finishing, and true otherwise. It then calls `L0.a(canLoad)` from `com.google.android.gms.measurement.internal` to turn that into a condition. The name tells nothing, and the class sits inside another library's internal package, so it can change or disappear with any dependency update. From how it is used, it probably means "non-null and true". I'm replacing it with `canLoad == true`, which covers the null case directly: a missing context means no load, the same as false. GalleryPictureFragment uses the same pattern for `canLoad` and for the `IS_PRODUCT_CARD_NEW` argument, so I'm fixing those spots too.

Once no call to `L0` remains in the file, the import goes as well. Other files that still use it need a look. A test should check that the Glide request is only started when the context exists and is not a destroyed or finishing Activity. For the fragment, a missing arguments bundle should give `productCardNew` as false.